The network helpers are split across two classes, `util.NetworkUtil` and `util.NetworkUtils`, and the names differ from caller to caller. The web view screen should use the single consolidated `NetworkUtils` helper to decide whether it is offline, so that it behaves like the rest of the app. When offline, it should keep preferring cached pages.

Right now the web view activity calls `NetworkUtils.isNetworkConnected` on the application context. When that returns false, it sets the cache mode to LOAD_CACHE_ELSE_NETWORK; otherwise it uses LOAD_DEFAULT. The project is moving to one `com.dorsarex.baseui.utils.NetworkUtils` class whose connectivity check is `isNetworkAvailable`. That check returns true only when the active NetworkInfo is non-null and `isConnected()`. So this call site has to switch to the new name. The branch logic and both cache modes stay exactly as they are. I still need to check this file's import and point it at the `utils` package if it currently uses the old one.

Edge cases: `getActiveNetworkInfo` already treats a null ConnectivityManager as no network. That means the offline branch also covers that case, which is the correct fallback. Other callers such as HttpResultCode and CommonReceiver move over in the same way. A test should pin that a disconnected state selects LOAD_CACHE_ELSE_NETWORK and a connected state selects LOAD_DEFAULT.